On the TIA thrombolysis pages, both the regular one and the emergency (JiZhen) one, pressing "previous step" opens the TIA rt-PA page. But the page code saved for the patient still points at the ischemic-stroke rt-PA page. When a doctor later resumes that patient, the app sends them into the stroke flow instead of the TIA flow. The saved current page must match the page the user actually lands on, so that resuming a TIA case stays in the TIA workflow.

In Thro_ActivityTIA and Thro_ActivityTIAJiZhen, the tvpre case in onClick calls GoToLast("PN00006", rtPAActivityTIA.class, this). The screen it opens is correct. The page code is not: "PN00006" is what the stroke rt-PA page uses. It probably came along when these screens were copied from Thro_Activity. GoToLast probably writes that code into the patient's appCurrPage, so it becomes the resume point. The TIA rt-PA page's own code is "PN000072", so the code and the target disagree.

The fix is to pass "PN000072" in both TIA activities. I could change GoToLast to work out the code from the target class. That would touch every caller, though, and the codes are plain literals today, so correcting the two wrong arguments is the smaller and clearer change. I still need to check that "PN000072" is the code rtPAActivityTIA itself records, and that whatever resumes a patient maps "PN000072" back to the TIA rt-PA page. I also want to glance at the other TIA screens for the same copied code, though I won't change them blindly.

The test goes in ThrombolysisPagesTest and loops over both TIA activities. For each one it sets up a patient, taps tvpre, and asserts two things: the started activity is rtPAActivityTIA, and the fake server's record for Setting.getPid() now has appCurrPage equal to "PN000072". Covering both activities in one loop guards against fixing one copy and missing the other. Checking the server-side value, and not only the navigation, is what pins the resume behaviour down.